Several composables (ProfileHeader, JobCard, ActionButton) are reached through a shared dispatch lambda whose constructors and casts are typed against `Modifier4`, a local modifier type whose role is unclear. The rest of the UI code is moving to the standard Compose types. While this class still insists on `Modifier4`, callers cannot pass an ordinary `androidx.compose.ui.Modifier` through it. It also no longer lines up with the composables it calls. I want this lambda to accept and forward the standard Compose `Modifier` everywhere it carries one, with unchanged dispatch behaviour.

FormContentLambda implements Function2 and switches on `kind`. Kind 0 calls ProfileHeader, 1 CountrySelector, 2 JobCard, 3 MainTabContent, 4 ActionButton and 5 SelectionList. Each call passes the composer from `p1` and `changedFlags | 1` through `updateChangedFlags`. The `owner` field is untyped. The two constructors that take a modifier declare it as `Modifier4`: the kind 0/2 constructor with the trailing byte, and the kind 4 constructor with ButtonStyle and ButtonContent. Cases 0, 2 and 4 then cast `owner` back to `Modifier4` before handing it on.

The problem is that the surrounding code is switching to `androidx.compose.ui.Modifier`. PaymentMethodSelection now takes that type and uses `Modifier.Companion` as its default. ContentLambda16's constructors take it as well. If ProfileHeader, JobCard and ActionButton are being moved the same way, which I still need to confirm, these casts stop matching their parameters. A caller that holds a real Compose `Modifier` also cannot build this lambda. So I retype both constructor parameters and the three casts to the Compose `Modifier`.

I'm using the fully qualified name instead of an import. The sibling files do the same. It also avoids any clash with a remaining `Modifier4` reference or another `Modifier` name elsewhere in the project during the transition. I considered keeping `Modifier4` and converting at the call sites, but that would leave two parallel modifier types and push casts into every caller. It's simpler to have one type end to end. Because `owner` stays an untyped field, no field declaration changes.

On edge cases, kinds 1, 3 and 5 reuse `owner` for a Country, a MainTabBarActivity and a List. Those casts must stay exactly as they are. The kind 0/2 constructor is shared, so both its branches have to agree on the new type, and they do since I change both casts. The `| 1` forcing of bit 0 and the `kind` byte handling stay the same. The composer is still cast to ComposerHandle here. I'm leaving that alone, even though other files are moving to `androidx.compose.runtime.Composer`, because this class doesn't need it to compile against the new modifier type. It probably deserves a follow-up.

Beyond this class, every place that constructs FormContentLambda with a modifier needs to pass a Compose `Modifier`, and I'll search for those callers. ProfileHeaderKt, JobCardKt and ActionButtonKt must declare their modifier parameter as `androidx.compose.ui.Modifier`. Otherwise the casts here compile but the calls won't. This fits with the parallel retyping in PaymentMethodSelectionView, ScreenContentLambda10 and ContentLambda16.

A test should build kinds 0, 2 and 4 with a concrete Compose modifier such as `Modifier.Companion` and invoke them. It should check that the target composable receives the same modifier instance and the other arguments unchanged, and that the flags arrive with bit 0 set. It should also cover kinds 1, 3 and 5 to make sure the non-modifier `owner` values still dispatch without a ClassCastException.